When the rank request succeeds at the HTTP level but returns a null model, the view is never told anything. Its progress dialog and loading state stay stuck. A null response should be reported to the view as a failure with a generic error message, so the UI can recover.

In RankPresenter, the onSuccess callback of the rank request only acts when rankModel is non-null. In that case it copies the pager cursor when a pager exists and calls view.onGetRankDataSuccess. When rankModel is null it does nothing. The view gets neither a success nor a failure callback, so whatever it set up before the request, like the progress dialog or the adapter's loading flag, is never cleared. I can handle this in the presenter by calling view.onGetRankDataFail with a generic "未知错误，请稍后再试！" message in the null branch. That reuses the failure path the view already has, so the view needs no new null check and no new method.

The fragment's failure handler dismisses the dialog and toasts the message when the activity is still attached. It also needs to reset the adapter's loading flag, guarded for a null adapter. Otherwise paging stays blocked after an error. The same silent-null pattern exists in PoetryPresenter for the login reward and in MyRecordPresenter, so I should fix those the same way. A test should mock the client so it returns a null model to onSuccess, and check that onGetRankDataFail is called once and onGetRankDataSuccess is never called.